The sensitivity generator's `generate` function takes its input through a one-letter parameter, `i`. That name is easy to confuse with a loop index and makes every device check in the scoring rules harder to read. Please give the parameter a descriptive name so the scoring logic reads clearly. The behaviour and the results returned must stay exactly the same.

Right now `generate(i: Input)` builds a base score from `i.refreshRate`, `i.ramGb`, `i.screenInches`, `i.dpi`, `i.touchSamplingHz` and `i.preference`. Each numeric field is checked against a fixed threshold or range, such as `>= 120`, `in 0.1..3.9` or `in 1..379`. Because the parameter is called `i`, it looks like an index, and the many conditions are harder to read than they need to be. The fix is a pure rename to `input`, applied to every reference inside the function. I am not using a destructured local copy or changing any logic. The comparisons, bounds, weights and the handling of "FAST" and "SMOOTH" all stay the same. The worked example in the KDoc (88+7+3−3+6 = 101, clamped to 100, giving a sniper value of 55) should still hold.

Callers that pass a named argument `i =` would break, so I still need to check call sites for that. Positional calls are unaffected. In the same pass I am tidying the misspelled `categorys` local in the tools list to `allCategories`, which is also behaviour-neutral. For tests, one pinned case should be enough: the documented 120 Hz, 6 GB, 6.7 inch, 400 dpi, 240 Hz, FAST input. It should return the same array as before the rename.